When I copy a location question in the form editor, the new question comes out with an empty title. Only the required setting carries over. Other question types keep their text when copied, so the location copy should keep its question text as well.

In copyFormQuestion, each branch creates a fresh view of the same type and copies state from the source. The FormQuestionEditPositionView branch sets the order label and calls setChecked with getIsRequired(), then adds the view to formEditQuestionLl. It never reads the question text. The comment above the method says this outright: the location branch copies only the required flag. The cause is just that missing copy. A location question has no options, so the text is the only missing piece.

The fix is to set the new view's getQuestionEdt() to positionView.getEditTextStr() in that branch, before the view is added. This follows the pattern the other branches probably use for their text, and it needs no new method on the position view. I'll update the method comment so it says the location branch copies both text and required flag. A test should copy a location question with a title and with the required flag on, and check that the copy has the same title and the same flag. It should also check that an empty title copies as empty.